Every API model class carries its own hand-written toString that dumps every field, including upload URLs, request headers and encrypted keys, into whatever logs or prints the object. We want these models to stop rendering their field contents as text.

Right now DeliveryFileUploadOperation builds a multi-line toString listing method, url, length, offset, partNumber, requestHeaders and entityTag. A private toIndentedString helper indents nested values. FileDownload, BuildResponse, ResourceLinks and the other request and response models repeat the same pattern. So logging any response also logs nested header maps and URLs, and each class carries the same boilerplate. I'm deleting both methods outright rather than redacting a few fields. Redacting would mean deciding per class which fields matter, and that choice would drift. Without an override, toString probably falls back to Object's class-name-and-hash form, unless a superclass defines one, which still needs a look.

The query-string conversion below it stays untouched, and toIndentedString has no other users in these classes. I still need to search the project for code or tests that parse or assert on the old toString output. A test should check that toString on a populated model no longer contains field values such as the url or header entries.